The grid spacing item decoration in com.alipay.sdk.m.m0 is named ijhasnipe0, which says nothing about what it does. Every grid screen uses it, including the identify function fragment, the AI history grid, the member pay dialog and the tool and city lists, so readers have to open the class to learn it spaces grid cells. Give it a descriptive name and update all callers, with no change in behavior.

Right now IdentifyFunctionFragment picks a GridLayoutManager by styleType. Style 4 gets three columns and a 10dp decoration. Everything else gets two columns, with 10dp for style 6 and 15dp otherwise. Each branch builds ijhasnipe0 with a spacing, a span count and false. The comments around these calls keep saying the span count must match the layout manager, but the class name gives no clue that it is a grid spacing decoration. I want to rename the class to GridSpacingItemDecoration in the same package so the call sites explain themselves. I'm doing a rename rather than adding a wrapper or comments at each site, because a wrapper would leave two names for one thing, and the obscure name would still show up in imports.

The constructor arguments stay exactly as they are, so spacing, column count and the false flag behave the same. The rename has to reach every importer: rtkgb9, injjvp2, dnmrm8, lbji3, IdentifyAiFragment, MeasureToolFragment, sqfr9, MemberPayDialog and probably more. Any import left behind breaks the build, so I'll search the whole project for the old name, reflective references and proguard keep rules included. A compile plus a quick look at one two-column and one three-column grid should confirm the spacing hasn't changed.